Lists built by ApplicationsAdapter mix title rows and shortcut rows, and each kind has its own layout. When the list scrolls, a title row can come back in a recycled shortcut view, or the reverse, so rows show up with the wrong layout. Each row should always appear with its own layout.

At present getView picks a layout only when convertView is null. It uses level3_title_layout when position is less than titles.length and the shortcut layout otherwise. A view that is handed back is kept with whatever layout it was inflated with. The adapter does not tell the ListView that there are two kinds of rows, so the recycler treats every view as interchangeable and can pass a title view to a shortcut position.

The simplest fix is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for positions before titles.length and 1 after them. The recycler will then only hand back a view of the same kind, and the inflate-once logic in getView stays correct. Its comment needs updating to match. The other approach would be to check the layout of every convertView inside getView, which is clumsier.

The same split by position, or by isTitle, applies to the sibling adapters other than EventsAdapter, whose header rows are known only during the walk. Where titles can be null, I need to check that position < titles.length cannot throw. A test should scroll a list that mixes both row kinds and check that every title position uses the title layout and every shortcut position uses the shortcut layout.